Every daily push job hard-codes its own batch size of 300 for splitting ids into query batches. The limit is the same everywhere, but it lives in several places. It should be defined once so the jobs can't drift apart and a future change touches one spot.

In PushApiInvokeOfDay the API invoke ids are split with Lists.partition using a local `int max = 300`. Each batch then opens and closes its own connection, and a read failure inside a batch is only logged. PushDataLinkInfoOfDay, PushFlowParametersOfDay, PushDataCompParametersOfDay, PushSchemaParametersOfDay and PushTriggerParametersOfDay each declare the same local `max = 300`. The number exists to cap the placeholders in each IN list, so it is a shared rule and not a per-job choice.

I'll add a QUERY_MAX constant to DataPushUtil and pass it straight to Lists.partition in all six jobs. DataPushUtil is probably already shared by these classes. I considered putting it on AbstractDataPush, but not every query user necessarily extends that class. The value stays 300, so 650 ids still give 300, 300 and 50, and an empty list still pushes nothing. A test should check that QUERY_MAX is 300 and that partitioning keeps those batch sizes.